The sorting and filter-building code for the catalog calls a set of small helpers with unclear names, such as xo.i_2.W, e8.e.A and zo.a_2. From the call sites alone nobody can tell what they do, so the sort rules for categories and newspapers are hard to review. The same helpers appear in other loaders too. These call sites should use the standard Kotlin library equivalents so the intent is obvious. Every sort order, every tie-break and every column list must stay exactly as it is today.

Today CatalogFilters builds its newspaper filters by passing NewspaperQueries.newspaperColumns through xo.i_2.W to fill the columns field. It sorts categories and newspapers with anonymous Comparators that call e8.e.A on a pair of fields. For the category Order case, it wraps the incoming comparator and a display-name comparator in zo.a_2. The comment there says only Order chains SortComparator.NAME_ORDER with the display-name comparator, and every other sort type compares display names alone. None of these names tells a reader what happens. I have to infer from the argument shapes that W turns an array into a list, A is a null-tolerant compareTo, and a_2 is a "then" chain.

The fix is to call the stdlib functions those shapes match. For the column lists that is ArraysKt.asList. For each field comparison it is ComparisonsKt.compareValues. For the Order chain it is ComparisonsKt.then(comparator, comparator2), which consults the second comparator only when the first returns zero. The file already imports CollectionsKt for sortedWith, so adding ComparisonsKt fits. I'll also reword the Order comment so it no longer mentions zo.a_2. I considered keeping the helpers and wrapping them in better-named methods. That would leave two layers of indirection where the library already gives named, documented functions, so I'm not doing it.

I have to keep the argument order of every comparison exactly as it is. Date and Rate pass obj2 before obj, which gives descending order. Order, Title, FeaturedOrder and the category display-name comparisons pass obj first, which gives ascending order. If I flip any of them, the visible catalog order changes quietly.

Nulls are the main edge case. compareValues sorts null before any non-null value and otherwise uses compareTo. I still need to confirm that e8.e.A behaves the same way for null display names, titles and dates. If it doesn't, the first or last entries of a list could move. The second concern is that asList returns a fixed-size list backed by the array. I need to check whether anything later adds to or removes from newspaperFilter.columns. I also need to check whether the shared NewspaperQueries.newspaperColumns array is ever written after a filter has been built, since the list would reflect that. If either happens, I need a copy rather than a view.

The same cleanup is needed in other places. HubItemsLoader moves its sortedWith, plus, first, drop and chained comparators to CollectionsKt and ComparisonsKt.then, and its presized list to collectionSizeOrDefault(v4, 10). LoadTask builds its activation columns with ArraysKt.asList. ServiceReachability uses hasObservers, observeOn, subscribe, onNext, CollectionsKt.sortWith and an explicit Result failure check. ResponseMapper2 uses CollectionsKt.filterIsInstance and EmptyList. Other call sites of these helpers probably exist elsewhere too and still need a pass.

Tests should pin down the order of each newspaper sort case. Order, Title and FeaturedOrder should come out ascending, and Date and Rate descending. For categories, a test should check that under Order, ties on the first comparator fall back to display name, and that every other sort type orders by display name alone. One case should include a null display name or title, so the null placement is fixed. Another check should confirm that the columns list built for both filters has the same elements, in the same order, as newspaperColumns.